The search page tests open the search page through the router directly, by binding the search destination onto the shell's nav controller. No user gets there that way. A user taps the search bar on the dashboard, the first screen of the shell. Today the dashboard's toolbar row shows nothing and has no tap at all, so the real path from the dashboard to search is not exercised. The dashboard should show a search bar labelled 搜索 that opens the search pages. The search tests should reach the page through that bar, so that they cover the path users actually take.

Right now openSearch in SearchPageTest starts the returning-user shell and then calls new DefaultAndroidRouter(nav).bindStyle(SearchDestination.INSTANCE, null). That puts the search fragment on the nav controller without going through any screen. The rest of the test then checks that the current destination is R.id.searchFragment and reads the primary navigation fragment. The shortcut hides whether anything in the shell actually leads to search. On the dashboard the toolbar row renders nothing, because rowTexts has no text for it. So a user has no way in from the home screen.

The fix belongs in the dashboard. A ToolbarId item should render a search bar. It is a rounded clickable box with the text 搜索, the same word the app's search bar shows. Its click runs DashboardSearchClick, which tracks the click and calls MainActivity.navPush("searchGraph"). I am keeping the click in a small class of its own rather than inlining it in the composable, so it stays the single place that reports the tap and opens the route.

The test then has to act like a user. It gets the HomeFragment, finds the child fragment tagged "f0" (the dashboard) and takes its view. Compose content arrives asynchronously, so it waits with TestShell.idleWhile(200, 20, …) until ComposeTree.texts shows 搜索. Next it finds the clickable node with that text in the unmerged semantics tree and invokes its OnClick action. It idles the looper, and the existing assertions on the destination and the shown fragment stay as they are. openSearch now throws InterruptedException because of the wait. Its callers probably need that declared, which still needs a look. The test pins down three things: the bar shows the text, the tap leads to searchFragment, and that fragment is the primary one. I also want the description at the top of SearchPageTest to say the page opens from the dashboard's search bar.